In the database dump activity, two local variable names mislead readers. The flag that checks whether the export target exists is named as if it were a folder, and the column name read from the cursor is named as if it were a raw value. Both should say what they hold, with behaviour unchanged.

The dump code builds a File from exportPath and stores dbFile.exists() in folderExist. But dbFile is the export file itself, and the comment says an existing file is deleted and recreated. In the row loop, mCur.getColumnName(i) goes into rawValue. That variable is compared against "diagram" to skip that column and passed as the first argument to mExporter.addColumn. Meanwhile the real value is a separate variable, colValue. A reader can easily mix up the two "values", or think the code deals with a directory. I'll rename them to fileExists and columnName.

This is a pure rename inside one method's locals. Nothing outside the file refers to them, so nothing else needs changing. The delete/create branches, the skip of the diagram column and the addColumn arguments must stay exactly as they are. I'll check that every use is renamed so the code still compiles. A test of the existing export output should pass unchanged, which confirms behaviour is identical.